The question fragments and adapters style themselves through an inconsistent set of ViewStyler helper names, some of which do not match what the styling class now exposes. As a result, the quiz radio question no longer builds. Each caller should use the one consistent styling API, so that the app compiles again and instance colours apply the same way everywhere.

Right now the quiz radio question fragment checks ViewStyler.hasTintedBackground() before it tints resultRadioLayout. It computes that tint with ViewStyler.withAlpha, applied to color_body_font at 0.15. The new ViewStyler has neither name. It offers useTintedBackground(), which simply returns hasCustomColors(), and adjustAlpha(int, float), which scales the existing alpha by the factor. The other callers are being moved to the same vocabulary: isThemeEnabled, isCustomThemeEnabled and hasItemBackground become hasCustomColors or useTintedBackground, and applyTextColor and applyHtmlStyle become styleText and styleWebView.

Here I switch to useTintedBackground() rather than calling hasCustomColors() directly. That matches UserGroupChannelAdapter, which tints rows the same way, so row tinting stays controlled from one place. The guard is now true only when the body background, body font and primary background colours all start with "#". The unconditional Color.parseColor on color_body_font for the button tint is left as it is. Any remaining callers of the old names elsewhere still need a look. A test should confirm the layout is tinted only when the custom colours are set.